The activity code is cluttered with casts that do nothing, such as casting a list element that is already a Category to Category, or casting a Page to Serializable just to pass it to putExtra. These make the intent code harder to read and trigger redundant-cast warnings. Remove them with no change in behaviour, and tidy the leftover imports.

In LightActivity the first emergency entry is cast to Category before getPage() is called, and each clicked page is cast to Serializable before it goes into the intent under key "61". Dropping the cast to Category only compiles because getList_Emergency() probably already returns a typed list of Category. Page is probably Serializable already, so putExtra picks the Serializable overload on its own. The same pattern appears in CarClassActivity and MaintenanceActivity, and HotImgActivity has a float cast on the divisor that isn't needed. I will drop these casts and the now-unused imports of Category and java.io.Serializable in this file.

I need to confirm that Page has no other putExtra overload that would capture it, for example by also being Parcelable. If it did, dropping the cast could change the overload chosen. Calls where the adapter's getGroup returns Object keep their Category cast, since that one is real. Behaviour must not change. LightWebActivity should still read the same Page object under "61", and a quick check that tapping an item opens the right page is enough.